When a click is recorded through the behavior aspect, the background Flowable that logs it never terminates, because nothing ever tells it the work is finished. Each tracked click leaves a live stream behind. The stream should finish cleanly once the behavior code has been resolved and logged.

In `add`, `Flowable.create` wraps a lambda that works out the behavior code. When `code` is empty, it derives the code from the join point, then logs it with `LogTool.Companion.d`. The stream uses `BackpressureStrategy.BUFFER`, is composed with `io_main()` and is subscribed with no callbacks. The comment says the emitter is never signalled, and that is the problem: without a terminal event the subscription is never disposed. Every click probably leaves a subscriber and its scheduler work hanging around.

The fix is to call `emitter.onComplete()` at the end of the lambda, after the existing branches. Emitting an item with `onNext` would be pointless, because the empty `subscribe()` ignores items. I also need to reword the comment so it no longer claims the emitter is never signalled.

I should check one path. If the lambda throws before reaching `onComplete`, `Flowable.create` routes the exception as an error. `subscribe()` has no error handler, so that error probably goes to the RxJava global handler. I'm leaving that unchanged.

A test should subscribe with a TestSubscriber and assert that the stream completes with no values.